When a recognition finishes, the success message only gives the result text and says nothing about where the recognised pages were saved. Users should also see the name of the folder that holds the pages, so they can find them afterwards.

AppDialogs already has a generic remind dialog that takes a context, a title, a message and a Function0 callback. The recognition flow, probably the processImages extension on ImageProcessActivity, which receives a nullable parentDir, has nothing that ties the finished text to its folder. Rather than make each caller build that message, I want one static helper that takes the text and the parent File, and hands both to showRemindDialog with the fixed success title. That keeps the existing button wiring and passes the callback through unchanged. I will use only parentDir.getName(), not the full path, because the full path is long and means little to users.

The message gets a "<br>" separator. I am inferring that showRemindDialog renders its message as HTML, so that needs a check. If it does not, the tag would show up as literal text. parentDir can be null, because the caller's parameter is nullable. In that case the message is just the text, with no separator and no folder name. A test should check that the dialog message contains the folder name when a directory is given, and that a null directory shows the plain text.